On the theme index page, the rating under "优秀的nPro&主题/换肤" does not show five stars. The demo passes its initial value through a prop the rate component no longer takes as its model. The demo should show the full five-star rating again, matching the "5" text beside it.

The theme page builds the rate component with a prop map of "value" to 5 and no update handler, so it is meant to be a fixed display. The components seem to take their bound value through modelValue now. The same mismatch appears in the i18n page's rate, the switch page's n_switch and the search page's n_search, which suggests a shift across the library. With "value", the rate probably falls back to its default and draws the wrong number of stars. The fix is to pass "modelValue" to 5, keeping it a one-time starting value with no onUpdate:modelValue.

I won't add two-way binding here because a static display needs none. I also won't keep "value" as an alias inside the component, since the other demos are moving to modelValue too. Other pages may still pass "value" and need checking. A test should render this page and assert that five stars are filled.